The first-start-from-launcher test only checks that the tabs get built. It never checks which notification banners the driver sees on a first launch once location permission is granted. I want that check added so a regression in the startup banners gets caught.

Right now firstStartFromLauncherBuildsTheTabsForTheLoadedUnit turns on the "scoring" pref, launches DriverActivity and waits for the alerts tab spec to appear. Nothing in it looks at llNotificationBanners, so a broken banner state on first start would go unnoticed. The banners probably depend on whether location permission has been granted. To make the expected state deterministic, I grant ACCESS_FINE_LOCATION through the Robolectric shadow of app before launching.

I won't write new banner-reading code in this test. MainActivityServicesTest already has a banners helper that walks the children of llNotificationBanners and builds a string, and it already has a YELLOW expectation. I'll drop the private modifier on banners so it becomes package-visible, then reuse it together with YELLOW. Whether YELLOW itself is reachable from here still needs a look. I'm assuming DriverActivity is a MainActivity, since the helper takes one. The assertion runs right after launch and before the tab wait. It pins that exactly the yellow banner shows on first start.